The profile block-user observer still expects the project's own app.value.ApiResponse wrapper. The other network observers are moving to Apollo's com.apollographql.apollo.api.Response, so the block flow should accept that type too. Otherwise its subscription no longer lines up with the rest, and error handling may break.

BlockProfileObserver implements Observer<ApiResponse>, using the raw, non-generic ApiResponse. Its onNext checks dataResponse.hasErrors() and shows the generic block error without reading data. The related observers, unblock, report, coins, missions, receipts, autologin and video deletion, are all being switched from app.value.ApiResponse to Apollo's Response. The observable feeding this one probably emits Apollo responses now. The in-house wrapper probably mirrored Apollo's hasErrors() and data(), so only the type needs swapping.

I keep the change to the import, the Observer type argument and the onNext parameter type. I leave it raw, as it was before, to match AddCoinsObserver and RefreshCoinsObserver. A generic Response<BlockUserData> like the unblock and report observers would be tidier, and BlockUserData is already imported. Still, I'll check whether the emitting call site types its observable before tightening it. A test should confirm that a response with errors shows the block error toast and never touches data().